BrateNexScoreRepository still builds its score-submission chain from BrateNexJsonCallable and BrateNexScoreFlatMap. The sibling repositories are moving off their own per-feature helpers, and this one falls out of step with them. It should use the same shared pipeline shape so it compiles and behaves the same as the others.

Right now the method wraps BrateNexJsonCallable, built from itemResults, itemReviews, totalElapsedTime and itemElapsedTimes, in Single.fromCallable. It then flatMaps the result through BrateNexScoreFlatMap, which receives the repository, torveRiaId and totalElapsedTime, and it subscribes on Schedulers.io(). Three of the other score repositories now swap their per-feature pair for a collector and a request mapper, and this one should too. I will use StatsAggregator and SubmitStatsMapper with the same arguments in the same order.

The new collector's result type probably does not line up with what Kotlin infers. So I pin fromCallable to Any and cast the mapper to Function<Any, Single<ScoreFeedback>>, as the siblings do. The cast is unchecked, so a type mismatch would only show up at runtime. A test should pin that a callable exception arrives as onError without calling the mapper. It should also check that totalElapsedTime reaches both stages and the work runs on the io scheduler.